The practice tab's "关注" (following) page has no test for a signed-out user. When nobody is logged in, that page should show a "登录" (sign in) prompt, and tapping it should open the login screen. Right now that flow can break without anyone noticing. It needs a regression test that pins the behaviour on a normal phone-sized screen.

The existing PracticeTabTest tests run through the practice tab's following feed, tapping "关注" and then checking which posts show up. As far as I can tell they don't cover a signed-out user. What I want is a test that clears the stored user with UserUtils.clearUserInfo(), gets into MainActivity, opens the second menu tab via R.id.ll_menu_two, taps "关注", finds a "登录" control and taps it. For getting into MainActivity I'd rather use StartApp.launchToMain() than build the activity directly with Robolectric, because then the test goes through the same startup path a real user does. I still need to confirm that helper copes with the signed-out state.

The check itself should be on the intent that gets launched. Robolectric's shadowOf(main).getNextStartedActivity() gives me that, and I compare its component class name to cn.zaldemex.p.activity.mine.LoginActivity. I'm writing the name as a string so the test file doesn't import that class. I'll also pin the screen qualifiers to w360dp-h640dp-xhdpi, so the tab bar and the prompt are laid out the way they are on a common phone and are tappable. For this I need the assertEquals and shadowOf static imports, plus Config.